The Find Friends screen's Twitter and Instagram tabs have no test for job E9. A user who signed in with Twitter or Instagram should be able to use that tab's own sign-in prompt and then see the other app users who are linked to the same service. Today only the Facebook tab's friend list is checked. A break in the Twitter or Instagram sign-in flow, or in how those tabs list linked accounts, would go unnoticed. I want E9 covered for both services, driven through the real sign-in pages as a user would.

Right now `ProfilesJobsTest` logs users in through `login`, which calls `AppTestSupport.login(app, "FACEBOOK", …)`. That goes through the app's third-party login for Facebook only. The E9 check just before the new spot waits for the Facebook tab's adapter to have entries. Nothing signs anyone in with Twitter or Instagram, so nothing links an account to those services. The tabs' sign-in prompts, `tv_getpermission_twitter` and `tv_getpermission_instagram`, are never tapped.

I want to create the linked accounts the way a user does. That means tapping `login_twitter` or `login_instagram` on `NewLoginActivity` and submitting the service's sign-in page. Reusing the Facebook-style shortcut with another type string might not go through the OAuth dialog at all. The tab's own prompt opens that dialog anyway, so driving the real page keeps both halves consistent. `AppTestSupport` is gaining `signInOnPage`, which finds the `InstagramOAuthDialog`, submits the page with an account name and hands the redirect to the dialog's web view client. `AccountJobsTest` uses the same helper, and its `firstWebView` calls move to the shared version that takes a root view.

The test is a short private `signIn(button, account)` plus one looped test over parallel arrays of buttons, tabs and prompts. `signIn` calls `Cookie.cleanCookie()` first so that each sign-in starts fresh rather than reusing the previous user's session. It then waits for the login screen to finish. For each service, bea signs in, then ann, so ann is the current user and bea is the other linked account. The names carry the loop index and `run`, so the Twitter and Instagram accounts never collide with each other or with earlier runs.

The test then opens Find Friends through `messageTabAction(R.id.message_center_find_friends)`, switches to the tab, and waits until the prompt exists and is shown, since it may appear late. It taps the prompt, signs in on the page as ann, and waits until bea's name shows. That pins down that the tab's sign-in works and lists the other accounts linked to the service.